On the "我的" (profile) screen, the count badges over the order-status entries sometimes show stale numbers. When a count drops back to 0 after a refresh, its badge stays visible with the old number instead of disappearing. Also, after a user picks and uploads a new avatar, the profile data is reloaded before the upload has finished, so the screen can still show the old picture and data. The badges should always match the latest counts, and the profile should refresh only after the upload succeeds. The activity's request queue should also not hold onto the activity.

In the code that binds `list_wo`, each of `textView_wo_0` through `textView_wo_4` is given its text and made VISIBLE when the value under keys "0" to "4" is not "0". Nothing happens when the value is "0". That is fine on a first load, if the badges start hidden in the layout, which I'd probably want to confirm. On a reload, though, a badge shown earlier keeps its old number. I'll add an else branch to each check that sets the view to GONE. That makes the binding depend only on the current data. A zero hides the badge and a non-zero shows it with the new text.

For the avatar flow, the method that receives the cropped bitmap calls `submitHeadImage(bmp)` and then right away calls `initData()` if the stored "zallelin" preferences hold a non-empty "id". The upload runs asynchronously, so `initData()` fires before the server has the new image and fetches the old state. The right time to refresh is in the success branch of the upload's handler. That is where `list_getMessages` is parsed, the message toast is shown, and `MyProgressDialog.cancleProgress()` runs. I'll move the same id check and `initData()` call there, after the progress dialog is cancelled. On failure paths nothing reloads, which is acceptable. I'll keep the same preference key and id test so behaviour for users who are not logged in is unchanged.

The request queue is currently built with `Volley.newRequestQueue(this)`. I'll build it from `getApplicationContext()` so the queue doesn't keep a reference to the activity. I'll also only create it when `requestQueue` is null, to avoid making extra queues. Whether `requestQueue` is static or shared elsewhere is worth a look, because that decides how much the null guard matters.

A test should load counts with some non-zero values, reload with those values set to "0", and check that the matching badges are GONE while the others show the new numbers. For the avatar, it should check that `initData()` runs only after a successful upload response, and not when the bitmap is handed off.